When a module records a measurement, the entry's time is taken at the moment `measure` is called, and the value the caller passes is ignored. Callers need the stored entry to carry the value they supply, so their own timing shows up in reported entries and tests can predict it.

Right now `measure(module, text, timeout)` checks `measurementAdminImpl.isIncluded(module)`. If the module is included, it builds a `MeasurementEntryImpl` stamped with `System.currentTimeMillis()`, so the third argument is never used. The parameter name `timeout` is unclear for what is really a time value. I'm keeping the signature because callers bind to it, and passing the argument straight into the entry. I could keep the clock read as a fallback for some sentinel value, but nothing in the code sets one up, so I won't invent one. Callers of `measure` probably need a look to confirm they pass a meaningful time rather than a placeholder.

While in this class I'm simplifying `getEntries` to `entries.toArray(new MeasurementEntry[0])` with a cast. It should still give a correctly typed array in insertion order, and an empty array when nothing was recorded. Tests should check three things: the stored entry carries exactly the passed value, excluded modules add nothing, and `getEntries` keeps its order and empty-case behaviour.